Several projectile entities carry misleading or misspelled local names. BlazeFireChargeEntity uses "damageSouce" and a lowercase "entitytype" parameter, and other projectiles and the enchantment data provider have similar slips. These should be cleaned up so the hit-handling code reads clearly, with no change in behaviour.

In BlazeFireChargeEntity, the constructor parameter is named entitytype, which breaks the camelCase style used elsewhere. On entity hit, the local holding the fire-charge damage source is spelled damageSouce. It is used twice: once in the method_64397 damage call and once when passing it to class_1890.method_60107 after a successful hit. The typo is purely cosmetic, but it makes searches for "damageSource" miss this file. It also sits badly beside the correctly spelled names in sibling projectiles.

I'm renaming to entityType and damageSource everywhere they appear in this method and the constructor. The fire-tick restore on a failed hit and the 5.0F values stay exactly as they are. The same misspelling exists in GhastFireballEntity, so I'm fixing it there too. While I'm at it, I'm renaming livingEntity to livingOwner in GuardianBoltEntity and WitherSkullEntity, and scepterKey to enchantmentKey in EnchantmentProvider. No test change is needed beyond confirming the code compiles and projectile damage behaves as before.